Every bid request the SDK sends is marked as test traffic, even for apps running in production with test mode switched off. Real traffic may then be handled as test traffic, and apps cannot turn it off. The request's test flag should follow the SDK's test-mode setting: "1" when the app has enabled test mode, "0" otherwise. The SDK type, adapter name and version fields should keep reporting as they do today.

In the block that fills the query map, RtbRequestParams writes "1" under RequestParam.TEST_MODE (key "test") unconditionally. The comment above that branch even says every request carries test mode 1 whatever the app's settings. The fix is to read RTBSDKManager.testModeEnabled instead. I compare it with == true so that an unset (null) value counts as off and produces "0". I send "0" explicitly rather than leaving the parameter out, because that keeps the key present in every request and keeps this branch shaped like its neighbours. I also rewrite the comment so it no longer claims the value is fixed. The SDK type "examplenet" and the adapter name "sample_adapter" stay hard-coded.

The same pass has to follow accessor changes on the objects this class reads. RTBConsentHelper.limitAdTracking becomes a private nullable field, so the constructor goes through RTBConsentHelper.getLimitAdTracking() to pick LIMITED or NOT_LIMITED. RTBSDKManager exposes the version as the sdkVersion property instead of getSdkVersion(), so NETWORK_VERSION and ADAPTER_VERSION read that property. They still report the same string. OmidHelper moves to sdkVersion in step with this, and other callers of the old names probably need the same treatment.

A test should build the params with test mode enabled and check that "test" is "1". It should then check "0" both with test mode disabled and with it left unset. It should confirm that "nver" and "aver" both equal RTBSDKManager.sdkVersion, and that the "lmt" value tracks what the consent helper reports for limit ad tracking.